The pending bonus banner, along with other view holders and utilities, declares local variables as the concrete `ListTO` type when reading bonus, account, currency and leverage lists from API responses. These getters now return plain `java.util.List`, so the callers must accept a plain list again for the code to compile.

In `PendingBonusBannerViewHolder`, the refresh path returns early when `getPendingBonusResponse()` is null. Otherwise it assigns `getBonuses()` to a `ListTO<PendingBonusTO>` and scans it by index for the first IN_PROGRESS bonus. The response getter probably returns a `List` now, and the other holders and `ManageAccountUtils` hit the same assignment mismatch. The fix is to declare the local as `List<PendingBonusTO>` and import `java.util.List`. I would rather not cast back to `ListTO`. The loop only uses `size()` and `get(i)`, which are on the interface, so it keeps working whatever list implementation comes back.

The sibling list holders now build their results with `new ListTO()`, a raw constructor, so those containers stay `ListTO` instances. Places that iterate `getMenuActions()` need a cast to `List<StateMachineActionTO>`, which suggests that getter returns a raw type. A test should check two things: the banner picks the first IN_PROGRESS bonus, and it keeps the earlier active bonus when none matches.